The shared helper in d.x has a class named t, with methods X and D0 that callers use to open a screen and to show a network error. Those names say nothing about what the calls do, which makes callbacks like UpcomingExamCallback hard to read. Every call site should read clearly.

In UpcomingExamCallback the code imports d.x.t. When an exam is selected, it calls t.X with the activity, ExamInstructionActivity.class, a bundle holding the exam as JSON under "ExamData", and false. In onFailure it calls t.D0 with the activity and the message, but only when the throwable is a NetworkException. These names tell a reader nothing. I am renaming the helper class to AppHelper, X to openScreen and D0 to showError, and I am leaving the arguments and behavior alone.

I could add readable wrappers and keep the old names as well. That would leave two names for the same thing, so I prefer to rename outright. Many other callbacks and activities call d.x.t.D0 or t.X with a full or imported name, and each needs the same edit. A leftover reference fails to compile, so a clean build is the main check. A test should still show that selecting an exam opens the instruction screen with the "ExamData" extra, and that only a NetworkException shows an error.